Several places in the catalog mover code decide whether a server request worked by comparing the form poster's last error code against a bare literal zero. Purging temp tables, loading system tables at window close, exporting catalogs during commit, and loading or reloading catalogs all do this. It works today only because success happens to be zero. The success test should instead say what it means, in terms the form poster defines, so that readers understand it and a change to the poster's error codes cannot quietly break these checks.

Each of these call sites does the same thing. It calls post() on mFormPoster, or cleanRawResponse, and then treats getLastError() equal to zero as success. Any other value leads to a status message that is built from mResources strings and getLastErrorStr(). The literal zero is a magic number. It hard-codes an assumption about how the poster encodes success. The catch sits in five spots: PurgeTempAction, the window-closing interaction, Commit's export loop, and two spots in the catalog load and refresh code.

The fix I want is to compare against FormPoster.ERRORSUCCESS rather than 0. I am counting on that constant existing on FormPoster and holding the value that means "no error". I still need to confirm it is declared there, is public (or at least reachable from this class), and is an int that matches the return type of getLastError(). I could have pulled in a private constant in this file, or added a helper such as isSuccess() on the poster. A local constant would only duplicate knowledge that belongs to the poster. A new method would be a larger API change than is needed. Using the poster's own named value keeps the meaning in one place.

Behaviour must not change as long as ERRORSUCCESS equals zero. Each check keeps its polarity. The purge path still clears bError only when post() returns true and the error equals success. The load, refresh and export paths still branch on "not equal to success". The short-circuit order in the purge condition stays the same, so getLastError() is still read only after post() returns true. I should also search the rest of the project for other raw zero comparisons against getLastError() and use the same pattern there, so the code stays consistent.

No new logic comes with this, so a test mainly needs to pin down that the success and failure branches still select correctly. With a stub poster, a success code should reach the parse path with no status message. A nonzero error should show the matching "Could_not_…" or "Problem_Purging_Temp_Tables" message together with the error string. A compile check that ERRORSUCCESS resolves covers the rest.